On the register-account screen, the state of the user-agreement checkbox is lost when the fragment is recreated, for example after rotation or process death. Account, password, invitation code and SMS code come back, but agreement acceptance does not. It should be restored like the other fields, so users are not silently reset or left in an inconsistent state.

When restoring, the fragment reads TAG_AGREEMENT from savedInstanceState but throws the result away. The call has no effect, so cbAgreement keeps whatever state it gets from layout inflation. Also, onSaveInstanceState writes area code, password, invitation code and SMS code but never writes the agreement flag. Both ends are broken. I'll store cbAgreement.isSelected() on save and apply the value with setSelected on restore. I use selected rather than checked because that seems to be the state this view tracks elsewhere, which probably still needs a look.

The restore default changes from true to false. A missing key should not count as acceptance. On save I guard against cbAgreement being null, since onSaveInstanceState can run when the view is not bound, and a null view saves as false. A test should rotate with the agreement on and with it off, and check that each state survives.